In the match list, a match whose team one id is missing does not bind cleanly: the comparison throws and ends up in the catch, so the score views (including team two's) do not get set properly. A missing team id on either side should behave like a non-winner so the row still shows its scores.

Right now the adapter calls teamOneId.equalsIgnoreCase(winnerId) and then teamTwoId.equalsIgnoreCase(winnerId). A null winnerId is fine because it just compares unequal. A null teamOneId, though, throws before either score view is set and drops into the catch, and the existing comment says exactly that. A null teamTwoId throws the same way after team one's score has already been set. I want a null on either side to mean "not the winner", so that view gets loserText. I'll guard each comparison with a null check on the team id.

Flipping the call to winnerId.equalsIgnoreCase(teamOneId) only moves the crash onto a null winnerId. TextUtils.equals or Objects.equals would drop the case-insensitive match. The explicit check keeps the current behaviour for ids that are present. Edge cases:
- Both ids null, or winnerId null: both views show loserText.
- Only one id null: the other team can still get winnerText.

I'll update the comment so it says nulls compare unequal. A test should bind a match with a null teamOneId and winnerId equal to teamTwoId, then check that team one shows loserText and team two shows winnerText.